The comment list view no longer builds against the current network and common libraries. Reporting a comment, deleting one, loading a page of comments and liking a comment all rely on an older request style, older service method names and older comment model field names. Its helper code in other files also cannot reach the list state it needs. I want the view to compile again and keep its behaviour: loading shown at start and hidden at the end, an error toast on failure, the same success toasts, the delete removing the item, and like state and count updated in place.

Today each network action in CommentListView creates a fresh Job and a Main-dispatcher scope, then calls launch and a launchRequest builder with api, onStart, onError, onSuccess and onCompletion blocks. It calls apiService.setReport, setCommentDelete, getCommentList and setCommentLike, and it toasts through context?.toast. On a successful like it sets c_like and c_like_num on the matching entries in mList and mShowList. handleData and the reply-count code set header and showMore on the models.

None of that lines up with the libraries anymore. The request layer's RequestAction now takes two type parameters, which the companion extension files will need to spell out as AppResult of the payload. The service exposes postReport, postDeleteComment (which takes a map rather than a bare id), postLike and getCommentList. CommentModel's fields are now is_like, like_num, isShowMore, isHeader and isMoreLoading. The service maps also appear to take nullable values, since n_id, n_type and similar fields can be null, so my local maps become MutableMap<String, Any?>.

I could keep the builder shape and write a local adapter, or copy the hand-rolled flow in the delete extension file. Instead I'll use the scope-level requestData<T, R> and switch on it.requestStatus with a when over START, ERROR, SUCCESS and COMPLETE. Each old block maps straight to one branch, so the bodies barely change. It also drops the explicit launch, because requestData runs on the scope I pass. For toasts I'll use ToastUtils.showShort, which the sibling extension file already imports, rather than depending on a context-based helper.

The edge cases sit in the payload handling. it.data may be null on success, so the comment list reads it.data.orEmpty(). An empty page then still reaches finishLoadMoreWithNoMoreData instead of crashing. it.error is nullable, so the error toast passes it.error?.errorMsg. The like handler keeps its rule: an action of 1 sets is_like to 1 and adds one to like_num, and anything else sets it to 0 and subtracts one. The scan through mList still updates only top-level matches and stops when a child matches, which the existing comment explains. The visibility check in insetComment becomes a call, isVisible(), to match the view extension the project provides. Which import supplies that still needs a look. I also need to confirm that the request layer always ends with COMPLETE after an error, so hiddenCommentLoading still fires on failure.

Other places have to move with this. The extension files on CommentListView (requestCommentListData, handleStatus, handleRequestStatus) read mList and mCommentRecycle. Those go from private to internal so the extensions can reach them. Those files also switch to the renamed model fields and the two-parameter RequestAction, and give ResultData.start and ResultData.error an explicit type argument. postDeleteComment there moves to AppResult<Any> with an Any? map. CommonDialogUtils' bottom-list helpers now take MutableList, so callers passing a read-only list need checking. I still need a pass over any remaining callers of the old service names and model fields.

A test should pin down a few things. The like flow flips is_like and shifts like_num by exactly one in both lists. A successful delete calls handleDelete with the same c_id. An empty comment page finishes loading with no more data. An error calls finishLoadMore and shows the server message. For every action, showCommentLoading fires on START and hiddenCommentLoading fires on COMPLETE whether or not the request succeeds.